Block navigation state and helpers (current block, home block, go back, popup mode and similar) live in a separate static `BlockRegistry` holder beside `BlockManager`. They should be owned and reached through the `BlockManager` singleton, and this block's news-popup path has to follow the same way of access.

Right now this picture block imports `cn.galvizo.BlockRegistry`. In `showNewsPopup` it checks that the article is non-null and that `BlockRegistry.instance` is non-null. Only then does it pick the detail entry whose timestamp matches the article, falling back to the first entry. Listeners, runnables and blocks across the UI reach the same static holder for `goBack`, `goHome`, `popBlock`, `currentBlock`, `homeBlock` and `popupMode`. I want all of that to go through the single `BlockManager` singleton. So every import and call site moves together, including this one. If one is left behind, the build breaks once the old holder is gone.

The guard needs care. A plain text swap turns `BlockRegistry.instance` into `BlockManager.instance.instance`, which reads oddly. I need to check that such a field really exists on the manager and that the check still means "the manager is ready". If `BlockManager.instance` itself can be null at this point, the guard would throw instead of skipping the popup. A test should pin down three cases: a null article leaves no popup, a matching timestamp selects that entry, and no match opens on the first entry.